The step editor's event listener decides whether to refresh the sent-request tab by comparing the event id to the bare number 14. Readers can't tell which event that is, and the check would break quietly if event ids changed. It should use the named event constant, as other asset code is moving to do.

Right now the listener in AbstractOperationStepEditor refreshes the sent-request tab only when an event has id 14 and short description "LASTREQUESTPAYLOAD". On that path it reads the payload from testExec on the executing thread and hands the tab update to SwingUtilities.invokeLater. The literal 14 is meant to be the set-property event, and TestEvent.EVENT_SETPROP names that directly. Related code is getting the same treatment: the timeout step's 20 and 41 become EVENT_ERROR and EVENT_WARNING, and GridBag and SwingConstants magic numbers become named constants.

This is a readability change, not a behavior change. It is only safe if EVENT_SETPROP really equals 14, and I still need to confirm that in TestEvent. I'll update the comment to name the event the same way. The string comparison and the threading stay as they are. A test should check that a set-property event with that short description still refreshes the tab and that other event ids do not.